Several local variables carry misleading names. A new game point is called `expSprite`, and the enemy being looped over is `getEnemy`, which reads like a method. Elsewhere a hit flag is named `round` and a name field is `TitleText`. These names make the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In `createGamePoint`, a `GamePoint` is built and added to `pointList` under the name `expSprite`. That name was probably copied from explosion-sprite code and says nothing about a point. In `markEnemiesAsPoisoned`, the loop variable `getEnemy` looks like a getter call. It makes the distance check and the `poisoned(true)`/`poisonedValue(200)` calls harder to scan. I'll rename them to `gamePoint` and `enemy`. Both are locals, so nothing outside these methods depends on them, and there is no field named `enemy` in this class to shadow that I need to worry about. I'll still confirm that with a compile.

The same cleanup goes into `Enemy.isTarget`, where `round` becomes `hit`. In `Settings`, `TitleText` becomes `nameText` in both places. The resource id `settings_titletext` stays as it is, so the layout is not touched. I'm leaving the `mOrient == "portrait"` string comparison alone on purpose, so this stays a pure rename. No new test is needed. Existing behaviour should simply compile and run the same.